The loading-dots animation on the purchase screen keeps its frame counter in a field called retryCount, but nothing is ever retried. The name misleads anyone reading the billing flow. The field should be named for what it actually holds, the current dot frame.

Right now LoadingDotsRunnable increments activity.retryCount on each run and wraps it back to 0 once it exceeds 4. It then switches on the value to pick zero to four dots, appends them to the loading string in messageText, and reposts itself until InventoryCallback removes it. The counter only drives that cycle. Calling it retryCount suggests there is some retry logic in the purchase flow, and there isn't. I'm renaming the field in PurchaseActivity to dotCount and updating every use in the runnable, including the comment and the default branch that resets it. Behaviour stays identical. Nearby I'm also giving MainActivity's updateMagneX and updateMagneZ names that match their callers, since one of them actually sets the sound meter.

Nothing else should read this field, but I'll grep the project for retryCount before finishing so no stale reference breaks the build. A test only needs to confirm that successive runs still cycle the suffix through one to four dots and then back to empty.